Our place-profile test only checks that a geofence enter flips a profile to running and an exit flips it back. It builds the profile by hand and never goes through the profile's start alarm, so much of the real behaviour is never checked. That includes watching the place, silencing the ringer, posting the notification, restoring the ringer on leaving, and the stop alarm ending a profile that is still active inside its place. I want one scenario that walks this whole life cycle, so that regressions in any of these steps show up in tests.

The current test inserts a place and a profile tied to it, builds an EventLocation by hand, and sends enter and exit transitions. `waitRunning` polls up to 250 times with a 20 ms sleep and an idle of the main looper each time. It returns as soon as `Profile.getById(...).isRunning()` matches the expected value. That proves a flag changes. It does not show that the profile's effects are applied or undone, and nothing in it exercises how a place profile actually begins, which is from its start alarm.

I want the scenario to start from a scheduled profile. `EngineFixture.insertCurrentProfile` gives a profile whose window is current, so its start alarm exists. I then attach the place and update the row. `fx.runProfile` fires the start alarm. Fine and background location permissions must be granted first, because the location path probably declines to register geofences without them. After the start alarm, the profile should still be enabled and the ringer still normal: a place profile must not apply itself until the device is at the place. The location handler service should also have been asked to start.

Other services are likely to start at the same moment, so I can't just take the next started service. I'll add a small helper that drains `getNextStartedService()` until it finds the intent for a given class, and fails with the class name if none is there. I feed that intent to `Robolectric.buildService(ServiceLocationHandler.class, ...)`, create the service, call `startCommand`, and then check `ServiceLocationHandler.isLocationActive(profile)`. That pins down that the place is really being watched, rather than just assumed.

The transition is handled on its own thread, so polling stays. But waiting on `isRunning` alone could return before the ringer is changed, and a ringer assertion right after would be flaky. I'll pass the fixture into `waitRunning` and have it require both conditions together: running with the ringer silent, or not running with the ringer normal. Silent is what the fixture's current profile sets as far as I can tell. That's worth confirming in `EngineFixture`; if it's a different mode, the expectation has to follow. After entering, the profile notification under `Profile.NOTIFICATION_ID` should be posted, checked through `fx.posted`, the same way the widget tests check theirs.

Leaving must undo everything, and entering again must re-apply it. That guards against the first exit leaving the profile in a state where later transitions are ignored. The last edge case is the stop alarm arriving while the device is still inside the place. I fire `fx.alarm("STOP_ALLARME_PROFILO@" + id)` and expect the ringer back to normal and the profile no longer running. The stop has to win over presence at the place.

The test gets a name that says all of this: watched from its start alarm, applied at its place, ended by leaving or by its stop. The old name no longer covers what it checks. The imports grow by `Manifest`, `AudioManager` and `EngineFixture`. If any step fails, the production side of the place path probably needs work too; the test is meant to expose that, not to be bent around it.